The song row holder in the list screens no longer matches the code around it, so it stops compiling. The row layout's views are now named with a type prefix (txtSongTitle, txtArtist, txtGenre, viewFavorite, viewMarketNotAvailable, viewPremiumLabel), the rounded-corner cover transformation has moved into the image package, and the analytics tracker on AppInitializer is read as a property rather than fetched through a getter call. The song row needs to follow these renames so the app builds again. It must look and behave exactly as before: same texts, same visibility rules, same click handling, same long-press tracking.

SongViewHolder binds one song into ListitemSongHorizontalBinding. It sets the title text and the artist and genre strings, each joined with ", ". The favourite icon is set INVISIBLE rather than GONE so the rows keep the same alignment. The premium label is set GONE when the song has no premium flag. The market-not-available overlay depends on the user's country being in availableMarkets and the song having at least one variant; click and long-click listeners are attached only in that case. On long press it sends "User long pressed a song" through getTrackerfy(). All of this is written against the old view ids, the old app.ui.transform package and the old getter. The binding now generates txt/view-prefixed fields and RoundedCornersTransform lives in app.image, so none of those references resolve.

This is a pure rename, so the fix is to repoint each reference: swap the import to app.image.RoundedCornersTransform, rename each binding field to its new id, and read AppInitializer.getInstance().trackerfy as a property. That matches how PlaylistViewHolder2 now uses trackerfy and the Kotlin properties isOfficial and user.name. I am not adding aliases or keeping the old getter. Everything else should move to the property form at the same time, and a second spelling would just invite drift. The new transform still takes a context, a radius and a margin, so the cover-loading code that passes radius from dpToPx(context, 4) should need no change beyond the import. Its margin argument still needs a check against the new constructor.

One mapping to get right is premiumLabelText: it becomes viewPremiumLabel, not a txt-prefixed name. The GONE and INVISIBLE choices must stay exactly as they are. Other holders that use the same layout or the old transform package probably need the same edits, and I still need to look for them. A test should bind a song that is premium, available in the user's market, has variants and is a favourite, then bind one with none of these. It should check the visibility of each renamed view and that clicks are attached only in the first case.